The UI tests wait for and tap on-screen text by hard-coded strings such as "Nav explore menu" and "Nav account menu". These are placeholder-looking labels that only match while the string resources hold those exact values. The tests should find the same text the app actually renders, so that they keep passing when real labels or translations are supplied.

In the certificate test's `progress()` helper, `Robot.waitUntil("the tabs", ...)` waits until the decor view's shown text contains the literal "Nav explore menu". Only then does it tap `R.id.nav2`. That literal looks like a name derived from a resource id, not real copy. Once `R.string.label_nav_explore_menu` gets proper text, the wait never succeeds and the helper times out. The fix is to read the expected text from the resource through `main.getString(R.string.label_nav_explore_menu)`. Then the check follows whatever the app renders, in any locale Robolectric runs with.

I could instead look for the view by id, but the wait is really about the tab label being visible, so matching the resolved string keeps that intent. The same literal pattern appears across other tests, so they change together. These include the account-menu waits, the FAQ title, the notification reminder entry, the UGC report dialog message and the participant-count plural. A test should confirm the explore tab is still found and tapped, and that the detail activity opens after tapping "Literasi Digital". That course title stays a literal, since it is probably data rather than a resource.